The image-loading helper uses confusing local names. The array from splitting an ImageView's tag is called `intn`, and a `File` object is called `uri`. Both mislead readers about what the values are. The names should match their contents, with no change in behaviour, so the code is easier to maintain.

In the handler's handleMessage, the code reads the ImageView's tag through Utility.getSafeString and splits it on commas. The result goes into a variable named `intn`, a name that says nothing about its contents. The first element is then treated as a local file path and checked with FileUtils.isFileExists. Further down, in the non-cropped branch, `new File(szImagePath)` is stored in a variable called `uri` and passed to Glide's load. The name suggests a Uri, but Glide actually receives a File. I am renaming these to `parts` and `file`.

This is purely a rename of locals. The split pattern, the length check, the index used, and the Glide builder chain all stay the same. No other code refers to these locals, so nothing outside these methods needs to change. Some sibling cleanup is happening elsewhere in the project, such as DbHelper switching a literal 0 to Context.MODE_PRIVATE. The existing tests should still pass as they are. The only thing to confirm is that the project compiles and that tag parsing still picks the first comma-separated segment.